On the service page, a category row with no services can show another category's service grid. This happens when a recycled row previously displayed a category that had services. An empty category should show no leftover services, because stale entries mislead users about what the category offers.

In ServiceAdapter's bind code, the unit's service lists, including twoRowtwoColumn, are merged into items. A new ServiceListLineGridAdatper is set on gridView only when items.size() > 0. When the list is empty, nothing touches gridView. Because rows are recycled, the grid keeps whatever adapter it got for the category it showed before. So an empty category displays someone else's services.

The simplest fix is an else branch that calls gridView.setAdapter(null), so every bind leaves the grid in a state that matches the current unit. I could instead set an adapter over an empty list. But that builds a throwaway ServiceListLineGridAdatper and still has to pick a LayoutType from the category name for no purpose. Hiding the grid is another option, but then visibility would have to be restored in the non-empty branch, and nothing in the code here shows that it is currently managed. A test should bind a row with services, then rebind it to an empty category, and check that the grid has no adapter.